The search screen's keyboard-showing coroutine routes its result check and its 300 ms pause through the app's general `Preconditions` helper. Other coroutines are moving to the standard Kotlin and kotlinx.coroutines calls for these. This one should match, with the same behaviour, so coroutine code reads consistently across the app.

Right now `SearchTextClearer.invokeSuspend` calls `Preconditions.throwOnFailure(obj)` on both the resume path and the first-run path. It also suspends through `Preconditions.delay(300L, this)`, returning `coroutineSingletons` when that signals suspension. The same coroutine plumbing is being moved onto `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.DelayKt.delay` in `DelayedLocationUpdate`, `TimerUpdateLoop`, `CountdownTimerCoroutine`, `ScreenMoveTask` and `CountdownTicker`. So I'll swap the three calls here to those and add the two imports.

The state machine stays as it is: the `label` check, the `IllegalStateException` for an unexpected label, the 300 ms value, and the suspended-return comparison. The `util.Preconditions` import probably still has other uses in the file, so I won't remove it without checking. I also need to confirm whether `Preconditions.throwOnFailure` and `Preconditions.delay` still have callers elsewhere before any cleanup. A test should pin down that the keyboard still shows after about 300 ms and that a failed resume result is still rethrown.